The About screen shows only the app's name, version and a back button. It should also show the extra-info list that the app's server provides for this project and client. Tapping a row that has a link should open that link in the app's own browser. Users then see server-managed information and links without an app update.

The mediator's `attach` launches in the caller's scope and calls `apiService.fetchExtraInfo(projectId, appClient)` inside `safeApiCall`, letting the result type be inferred. On `Success` it binds views. As far as I can tell, `fetchExtraInfo` on `AppExtraInfoApi` takes the continuation as an explicit last parameter instead of being a plain Kotlin suspend call, but that signature still needs a look. If so, I have to hand it the current continuation myself. `suspendCoroutineUninterceptedOrReturn` fits this calling convention: the service either returns the value at once or returns the suspended marker and resumes later. Plain `suspendCoroutine` would discard an immediate return value and could hang. Because the lambda then returns an untyped value, I give `safeApiCall` the type `ExtraInfoResponse` explicitly.

Next, `AboutUsActivity` has to attach the mediator with `lifecycleScope`. That scope dispatches on the main thread, which the binding needs. It passes the project id from the ad config and the client id that the request headers send. The click handler opens `info.link` in `BrowserActivity`. A Robolectric test against the local API server should open About and check that rows appear. It should also tap a linked row and confirm that `BrowserActivity` starts with that URI.